When I open a new note, it sometimes shows an old creation time even though no draft is restored. The buffered date can survive while the title and text are empty. An empty buffer should mean the note's creation time is the moment I start writing.

For a new note, WriteActivity takes createdTime from the "writing_buffer_date" preference and only falls back to System.currentTimeMillis() when that value is 0L. The title and text buffers are read separately, straight into the edit texts. If the date key keeps a stale value while "writing_buffer_title" and "writing_buffer_note" are empty, the blank note inherits an old timestamp. That can probably happen when the buffer is cleared only partly or saved with empty fields, but the code that writes the buffer still needs a look.

I'll read the title and text into locals first. I'll treat the buffer as holding a draft only when at least one of them is non-empty, and reset createdTime otherwise. The same locals then feed setText, so each preference is read once. Clearing the date at the write site would also work, but checking on read covers any existing stale prefs. Category handling stays as it is. A test should check that a nonzero date with both fields empty gives the current time. It should also check that a date with a non-empty title, or a non-empty text, keeps the buffered time.